The red packet float view still requests its ad through the old builder setters and show call. Those no longer match the ad layer that the other screens now use: the C and WO activities already build their parameters and show ads through the shared dispatcher with the common listener type. The float view should build its ad parameters and show its ad the same way, so that it compiles with the rest of the ad code. It should still pass the same scene id and scene description, and it should still be gated by the existing random check.

At the moment this method draws a random number and returns when it is 66 or higher. Otherwise it builds parameters with `AdParams.Builder`, sets `setAdSceneId(adSceneId)` and `setAdSceneDesc(adSceneDesc)`, and creates a listener from a class named `RedPacketFloatView$3`, constructed with `this` and `adParams`. It then calls `dispatcher.showAd(activity, adParams, adListener)`. The other activities now use `AdParams.AdParamsBuilder`, put the scene id in `setTitle` and the description in `setSummary`, and show through `showInActivityWithCallback` with a `SimpleAdListener`. This view is out of step with those call sites, so I am bringing it in line.

I map the fields the same way the activities do: scene id goes to `setTitle` and scene description goes to `setSummary`. If I swapped them here, this placement would be reported differently from every other one. The `FeatureFlags.enabled` probe blocks around these calls stay untouched. So does the early return on `nextInt >= 66`. The only import I need to add is `interstitial.SimpleAdListener`.

The listener is the part I am least sure of. Its class name is unclear, and it captured both the view and the params, so it probably reacted to load or close events. A bare `SimpleAdListener` reacts to nothing. CActivity and WOActivity subclass it and override `onAdLoaded(AdShower, AdInfo, boolean)` or `onAdClosed(AdInfo)`. Before I settle on the plain instance, I still need to check what `RedPacketFloatView$3` actually did. If it did real work, such as dismissing the float view or granting the packet, that work has to move into overrides with the new signatures rather than be dropped. I will also check whether the `$3` class is referenced anywhere else, or whether it can go.

A test should pin down three things. First, when the random value is below 66, the dispatcher's `showInActivityWithCallback` receives the same activity and a params object whose title equals the scene id and whose summary equals the scene description. Second, when the value is 66 or more, nothing is dispatched. Third, any callback behaviour carried over from the old listener still fires on load and on close.